The home window class is cluttered with casts that do nothing: every component created in `$define` is cast to its own interface type before being stored in a field, `窗口_首页` is assigned `this` through two identical casts, and the results of `读取窗口` are cast to the window type before being passed to `切换窗口`. The casts make a long, repetitive setup method harder to read and hide the real type relationships. I want them gone, with identical runtime behaviour. The other window classes carry the same noise and are being tidied the same way.

Right now `$define` in this window class follows one fixed shape for every component. It builds an Impl object such as `u56feu7247u6846Impl` with `窗口_首页` as its parent and runs `Objects.initializeProperties` on it. It then assigns it to a field declared with the matching interface type, and the assignment carries an explicit cast, for example `(u56feu7247u6846)图片框领取Impl`. The window assigns itself with `(u7a97u53e3)(u7a97u53e3) this`. The two event handlers, `图片框_领取$被单击` and `状态栏通知_领取通知$通知被单击`, wrap `读取窗口("获取能量")` and `读取窗口("免费能量")` in `(u7a97u53e3)` before calling `切换窗口`.

Each Impl class is probably an implementation of the interface its field is declared as. The class itself extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`. If so, every one of these casts is a widening reference conversion that Java performs implicitly on assignment. The doubled cast on `this` is simply redundant twice over. The cast on the `读取窗口` result is only needed if that method's declared return type is something wider than what `切换窗口` accepts. That is the one assumption I need to confirm against `u5e94u7528u64cdu4f5c` before dropping it. The same cleanup is going into the other window classes, where the same calls appear with the same cast, so the signatures have to line up for all of them together.

I'm removing the casts rather than, say, changing the field declarations to the Impl types. The fields are typed as interfaces on purpose. Other code, such as the handlers that call `高级对话框_礼包.关闭对话框()`, probably works through those interface types. Narrowing the fields would widen the coupling for no gain. Casts that match the target type say nothing a reader needs, so deleting them is the smallest change that improves readability. Nothing else in the setup moves. The positioning arithmetic, the `可视(true)` calls and the order of component creation all stay exactly as they are.

The main risk is overload resolution. If `切换窗口` has more than one overload, or a method like `初始化` (touched in another window class) does, removing a cast can change which one the compiler picks. It can also make a call ambiguous and stop compiling. I need to check the `u5e94u7528u64cdu4f5c` methods for overloads before trusting that the uncast call still binds to the same method. A narrowing cast hidden among the widening ones would turn into a compile error, not a silent change, so the compiler will catch that case. Behaviour around the static field is unaffected: `窗口_首页` still ends up pointing at the most recently constructed instance.

Beyond this file, the sibling window classes need the same treatment for consistency. Those include the consumption-detail window, the publish-task window and the upgrade-VIP window. The `保存窗口` call site that casts a new window to `u7a97u53e3Impl` and the `(ViewComponent)` casts on `添加组件` deserve the same scrutiny. I'd only drop a cast where the parameter type already accepts the argument.

For verification, the project must compile cleanly, since that alone proves every removed cast was widening. Beyond that, a test should confirm a few behaviours. After `$define`, `窗口_首页` is the same object as the instance. Each component field is non-null and is the Impl that was constructed. Clicking `图片框_领取` closes the gift dialog and switches to the window saved as "获取能量". A click on notification 11 while the app is in the foreground switches to "免费能量", and one while it is in the background calls `返回应用`. Any other notification ID should still do nothing.